The home screen crashes or misbehaves in several everyday situations. If the user opens a video and comes back, closes Home, or turns the screen within the first moments after Home opens, the app crashes. Tapping or long-pressing the banner row at the top of the list also crashes. After switching channels, the first load shows fewer items than a page, and pulling up afterwards appears to skip items. In landscape, loading more can rebuild the list and lose the user's place. All of these should work smoothly: no crashes, full pages, and the scroll position kept.

The function widget is built 200 ms after Home is created, but onDestroy and onRestart use it without checking. onDestroy calls functionWidget.getPageCachelist().destoryReceiver(). onRestart calls functionWidget.getCurrentPage(). If the user taps a video and presses back, or rotates the screen, before that delay has passed, functionWidget is still null and both methods throw. The fix is a plain null check in each place. In onDestroy, only the receiver release is skipped. pauseDownloadForDestory and superStopService still run, so downloads are still marked in the database and the service is still stopped. In onRestart, a missing widget just means there is no user page to refresh yet.

The list's only header is topView. Position 0 is that header and row n maps to data[n - 1]. onItemClick and onItemLongClick both call data.get(position - 1) with no lower bound, so touching the banner row asks for index -1. I'm making onItemClick do nothing for position 0, and onItemLongClick return false for any position below 1. Returning false seems right because there are no tools to flip on the header and the event should not count as handled. The offline toast still shows before the position check, which is fine.

In processData, the check that decides whether to build a fresh adapter only looks at adapter, even in landscape where landListViewAdapter is the one in use. In landscape adapter probably stays null, so every result builds a new LandListViewAdapter and calls setAdapter again. That throws away the scroll position on each pull-up. The check should look at whichever adapter matches the current orientation. Once it does, the channel-switch reset must also null out landListViewAdapter next to data and adapter. Otherwise a new channel would keep pushing data into the old landscape adapter instead of starting a fresh list. The landscape adapter also needs to feed its inner grid from the list last given to changeAdapterData rather than its original data. That is a change in the adapter itself.

The first load of a channel asks for size "5", but pull-up pages by ten. If the server pages by page and size, page 2 with size 10 probably starts past item 10, so items 6 to 10 are never shown. Setting the first load to "10" keeps the pages aligned. This changes the expected row count after switching back to the home channel, from header plus five to header plus ten.

Tests should cover these cases:
- Leaving, returning and rotating before the function widget exists, then checking it gets built afterwards.
- A long-press on the header returns false, and a click on the header stays on Home.
- A pull-up adds the next page while the first visible position stays where it was.
- After a channel switch, the list shows a full page of ten, and a pull-up grows the list to the expected count.